The self-scan discount overview cannot be opened because its view model has no way of being created. The component that builds view models has no entry for it. Shoppers in self-checkout should be able to see the basket's discounts, with the screen following the trip as they scan.

The view model component keeps a map from view model class to Provider. The self-scan screen's BelbetorViewModel already has its entry there. DiscountOverviewViewModel has none, so asking for it fails. Its constructor is becoming internal, which probably means it should be built only through this component and not by callers. It needs four things: a ScanScreenListener, the basket repository, a DiscountItemMapper, and the trip repository. All of these can be built from what appComponent already exposes. I wrap the analytics tracker in a BelbeTorScreenTracker, which I assume implements ScanScreenListener; that still needs checking. The basket and trip come from belbetorBasketProvider and belbetorTripRepositoryProvider, and the mapper has a no-argument constructor. I build the entry inline here and skip a separate factory method like createBelbetorViewModel, because the wiring is short.

Other pieces change at the same time. The mapper gains transform, an observer override is renamed, and the screen's onStart loads the discounts while onResume and onPause register and unregister the observer. DiscountItemMapper is internal, and both classes have to be visible from here, so I need to confirm they sit in the same module. A test should resolve DiscountOverviewViewModel through the component and get back a working instance. It should also pin down that onResume adds the view model as a trip observer and onPause removes it.